The main activity is cluttered with noise that hides what it actually does. View lookups carry casts the compiler no longer needs. Values read from the settings lists are cast to String or CharSequence for no reason, and a button id is boxed and then unboxed. Bare numbers stand in for the preferences mode, the ringing call state and the "player has started" state, so readers have to guess what 0, 1 and 2 mean. I want this tidied so the intent is readable, with no change at all in how the screen behaves.

Today the setup code in onCreate, the click handler, startStreaming, the player-state callback and setActiveTabButtonAndGetSlideDirection all repeat the same patterns. Each findViewById result is cast to RelativeLayout, LinearLayout, WebView, SeekBar, ImageButton, TextView or ProgressBar. Each value from mSettings.getViewTitles, getViewContents, getViewTabIconsPassive/Active, getChannelNames and getChannelURLs is cast to String or CharSequence. Three conditions compare against literals: getPreferences(0), state == 1 in the PhoneStateListener, and playerState == 2 with a trailing comment saying the player has started. None of this is wrong, but it buries the logic.

The view casts can go because findViewById is generic and infers the target type from the assignment. That only holds if the project compiles against API 26 or newer, so I need to confirm the compile SDK before relying on it. The settings casts can go only if those getters already return typed lists such as List<String>. Nothing else in the project is changing, so I have to check the settings class. If any getter returns a raw List, dropping the cast breaks getAssets().open, which takes a String, and the assignments to String fields. In that case the getter would need typing too, and that would be a second change. setId(Integer.valueOf(i1)) boxes an int only for it to be unboxed again, so passing i1 directly is equivalent.

For the literals I prefer named constants over comments. MODE_PRIVATE is 0, so getPreferences keeps reading the same private file and the FIRST_REGGED flag is found where it was. TelephonyManager.CALL_STATE_RINGING is 1, which is exactly what the old comment described. I rewrite that comment so it states that only ringing stops the stream, instead of decoding the number. For the player I use PLAYER_STATE_PLAYING. Because no other file changes, that name has to resolve already from this class, an interface it implements, or an import. I still need to check where it lives and that it really equals 2, since that callback is what stops the timeout timer and hides mBusyIndicatorProgressBar. If the value differed, the busy indicator would never clear and the stream would time out.

I considered adding comments beside each cast or number instead, but that keeps the noise and doubles it. Wrapping the settings lists in typed helper methods is also out. The point is to delete redundancy, not move it around. I leave deprecated calls such as setBackgroundDrawable, the BitmapDrawable constructor and getDeviceId alone, because changing them could alter behaviour and is a separate concern.

Overload resolution is the remaining edge case. Toast.makeText has a CharSequence overload and an int resource-id overload. With a String argument the CharSequence overload is still chosen, so the channel name toast is unchanged. TextView.setText likewise still takes the CharSequence path. The channel index parsing and the "local:player" comparisons do not change.

Since behaviour should be identical, a successful build is the main check, with no new unchecked or type errors. Beyond that I want to see that a fresh install still sends the first registration once and then skips it, that an incoming ring stops the stream and resets the play icon and mFlagStreamStarted, that the busy indicator disappears once playback starts, and that tab icons still switch between passive and active for the selected index.